Probe connect/disconnect changes can go unnoticed because the remembered state for a device may not reflect what was seen last time. Screens registered as bound-device listeners get a periodic list refresh but never a current-device refresh. Both should stay reliably up to date.

In the device update path, deviceNotifyFlags[dev.deviceId] is set to dev.boxConnectState itself after the comparison. If that list is mutated in place on a later update, which is probably what happens, the stored "previous" state changes along with it. The next comparison then sees no difference, and probe-state changes never trigger anything. I'll store a copy with ArrayList(...) so the snapshot stays fixed. I'm choosing this over changing how boxConnectState gets updated because that would mean hunting down every writer.

In the timer loop, each listener in boundDevicesListeners gets boundDevicesTimerRun, and there is only a "//x" placeholder where the current device should be pushed. I'll call curDeviceTimerRun with DeviceBounded.getCurrentDevice(), and skip it when that returns null. Tests should check two things: a second update that flips a probe's connect state is detected, and a registered listener receives curDeviceTimerRun on each tick once a device is selected.